ImagePickerState declares its launcher and host fields with unclear types, e.b_2 and androidx.fragment.app.c_2, that say nothing about what they hold. That makes the picker flow hard to read and wire up. The fields should use the real AndroidX activity-result launcher and dialog fragment types.

ImagePickerState is a plain holder with public fields. Four of them, pdfLauncher, galleryLauncher, cameraLauncher and permissionLauncher, are typed as e.b_2. fragmentHost is typed as androidx.fragment.app.c_2. Their names show what they are for: launchers for activity results and a dialog fragment that hosts the picker. So I retype the launchers as androidx.activity.result.ActivityResultLauncher and fragmentHost as androidx.fragment.app.DialogFragment.

I use fully qualified names and add no imports, so the existing import list stays untouched. The launchers stay raw rather than generic, because I can't yet be sure each one has the same input type. The files changing alongside this one do the same kind of cleanup: they move to androidx.navigation.NavArgs and to helpers on GeneralUtils. Every place that assigns or reads these fields still needs checking so it compiles with the new types. That matters most where the old e.b_2 type was used with casts. A build of the picker screens and a quick run of the camera, gallery, PDF and permission paths should confirm nothing changed in behaviour.